The splash screen loads its music sections one after another, each response triggering the next fetch. When the server reports a failure and the "errors" field is missing or malformed, the next section is requested twice. This causes duplicate network requests and can fork the loading chain so that later sections also load twice. The same happens on the music screen. Every response, whether it succeeds, reports errors, or cannot be parsed, should move the chain forward exactly once. Error logging and user messages should stay as they are.

In each of the splash handlers (getMusicHeader, getMusicAngilal, getMusicAngilal1, getMusicNew, getMusicTop as the next steps), the error branch calls the next fetch first. Only then does it read jObj.getJSONArray("errors") and build the log string. If that read throws, for example because the key is absent or is not an array, control drops into the surrounding catch. That catch also calls the same next fetch as a fallback for parse failures. The result is two requests for the next section, and each of those responses continues the chain on its own, so the duplication compounds down the line.

The simplest fix is to make the next call the last statement of the error branch, after the errors are read and Log.e runs. Then a throw while reading "errors" skips the call in the branch, and only the catch advances the chain. A clean error response advances it once from the branch. I prefer this over removing the call from the catch, because the catch has to keep moving on for genuinely malformed responses. I also prefer it over adding a guard flag, because reordering alone settles it without new state.

The music fragment has the same pattern in its unegui, header and shine handlers, so those get the same reordering: hide the view, show the Snackbar, then call the next fetch. In the shine catch I put dialogLoad.dismiss() before getMusicTop(). Where building and queuing a request itself throws, the loading dialog should probably be dismissed too, or it stays on screen. A test should feed an error response with no "errors" key and assert that the next fetch is issued exactly once. It should also check that a well-formed error response still logs the errors and advances once.